The codebase casts the result of every findViewById call, e.g. in BaseActivity's toolbar helpers and across activities, fragments and adapters. Those casts are now redundant and produce lint warnings. Drop them everywhere so view lookups read cleanly and the warning noise goes away.

In BaseActivity, initToolbar casts findViewById(R.id.toolbar) to Toolbar, and initSearchToolBar casts findViewById(R.id.toolbar_search) to TextView. findViewById is probably generic in the support library and compile SDK in use, returning a type inferred from the assignment target, so these casts add nothing but warnings. I drop the cast wherever the result goes straight into a typed variable or field. That covers the toolbar and search view here, plus the lookups on inflated head, empty and dialog views and in the ShoppingCarAdapter view holder elsewhere.

The cast of findViewById(R.id.toolbar_title) inside the chained setText call stays. There the result is used as an expression with no target type, so inference would produce View and setText would not compile. Behaviour is unchanged, because a wrong type still throws ClassCastException at the assignment. No new tests are needed; a successful build and the existing screens working as before are enough.